The referrals achievements full-screen dialog no longer builds against the current shared code. The toolbar setup helper, the navigation click helper, the injection call in onCreate and the id list on the achievements view group are all used in forms that no longer exist. The screen should compile again and behave as before. The toolbar shows an up arrow that closes the dialog. Dependencies are injected when the fragment is created. The small icons row is filled in the same order as the achievement ids that the view group exposes, and is skipped when there are none.

The fragment sets up its toolbar in onViewCreated by calling showBackButton(true) inside the setupToolbar block. It then attaches a NavigationClickListener built from the fragment itself. In onCreate, after setStyle applies FullScreenDialogStyle, it calls lM9kzrzrhOQWBkzuPMUC(). That name is unclear, but from where it sits it is the injection step. When the toolbar data is present, the code reads achievementIds from the AchievementsReferralsView and inflates one small icon per id. None of these match the shared code anymore. The sortable list fragment now drives setupToolbar with setDisplayHomeAsUpEnabled(...), so this screen should use the same call.

For the back arrow I call setDisplayHomeAsUpEnabled(true) and set the toolbar's navigation listener to a plain lambda that calls dismiss(). I could look for a replacement for the NavigationClickListener helper, but this is a DialogFragment, and closing it is exactly what the arrow should do. A direct dismiss() removes the dependency and makes the behaviour obvious. For injection I call AndroidSupportInjection.inject(this), the standard Dagger entry point for support fragments. I keep it where the old call was, after setStyle in onCreate. The style call has to stay before the dialog is built, and I don't want to reorder anything else. I should still confirm that the fragment is bound in a Dagger Android module, or inject will fail at runtime.

The view group now exposes its ids as achievementGroupIds. I switch both the emptiness check and the mapNotNull that builds the icon list to that property, and I update the comment about icon order to match. The total and totalDone reads stay the same. The container is still cleared with removeAllViews before refilling. Icons are still inflated unattached and then added, so their order follows the list. If the list is empty, the whole block is skipped, as it is today.

Nothing else in this file needs to change. The remaining ViewUtils2 helpers are used as before, and the unused NavigationClickListener import goes away. A test should check three things. Tapping the toolbar's navigation icon dismisses the dialog. The small icons container ends up with one child per id, in order. Nothing is inflated when achievementGroupIds is empty. A launch test that opens the fragment would also catch a missing injector binding.